Pixel-to-metre conversion and collision filtering are written as bare literals all over the level code. The ground actor multiplies by 0.006842106 in several places. The ball, diamond, rope and wall actors repeat that factor and its inverse 146.15384, and they hard-code category and mask values 2, 4 and 8. Changing the world scale or the collision scheme today means hunting down every copy and hoping none is missed. I want the scale factors and collision bits to be defined once and referred to by name, with the game behaving exactly as it does now.

In the ground actor, createBody scales the four corners of its rectangle by 0.006842106F to go from pixels to metres. It scales the 65×65 offset used for the Revive point the same way. It gives the top edge fixture a category of 8 while the chain keeps the default category. The comment about the revive height (65 px at 146.15 px/m) shows the two numbers are reciprocals of one scale. Nothing ties the copies together, though, and the same literals recur in the ball, diamond, rope and square wall actors.

I'll refer to shared constants in the project's constants class, using static imports so call sites stay short. SCREEN_TO_BOX2D and BOX2D_TO_SCREEN cover the scale factors. GROUND_CATEGORY_BITS, BALL_CATEGORY_BITS, ROPE_CATEGORY_BITS and DIAMOND_MASK_BITS cover the filters. A per-class private constant would be the smaller step, but it would leave each class free to drift. The ball's category and the diamond's mask, for example, must agree for diamonds to be collected. Naming the diamond mask separately rather than reusing the ball category keeps the intent ("collides only with the ball") explicit while still letting it be set equal to the ball bit.

One literal stays as it is: 0.4447369F, the revive height already in metres. Folding it into 65 * SCREEN_TO_BOX2D would be neater, but it would also alter float rounding, and I want no behavioural change here. The comments need updating so they no longer promise "category 8". The constant values must be exactly 0.006842106F, 146.15384F, 8, 2, 4 and 2, or collisions and positions shift subtly. Files not yet looked at probably contain more copies, and I still need to search for them.

A test should assert the constants' values and that their product is close to 1. It should also build a ground body from fixed pixel coordinates and check the corner positions, the revive position, and that the top-edge fixture's categoryBits equals the ground constant. Diamond and ball filters should still permit their mutual contact.